The page preview pager that shows each document page as a zoomable view depends on an in-house image loading layer and on a custom pager adapter base class that the project is moving away from. Its page setup goes through a request chain with an activity check and a placeholder just to show a bitmap that is already in memory. The preview should keep working the same way, one zoomable page per document page with the same attach and remove behaviour, on top of the standard androidx pager adapter.

Right now PagePreviewAdapter extends a BasePagerAdapter from app.validation and overrides its ViewPager-typed instantiateItem and destroyItem. instantiateItem inflates the page layout, checks that the activity is not null, and then asks ImageLoader for a RequestBuilder that loads the page's bitmap with a placeholder into the PhotoView. Only after that does it add the page to the pager. destroyItem casts the object to RelativeLayout and removes it. The in-house loader and base class are probably being dropped across the project, and elsewhere thumbnails already move to Glide, so this adapter has to stop relying on them.

I could switch to the new pager.BasePagerAdapter, which keeps the ViewPager-typed overloads. But nothing here needs ViewPager specifically. addView and removeView exist on ViewGroup, so overriding androidx PagerAdapter directly with ViewGroup parameters is simpler. For the image, the bitmap is already held in DocumentPage, so calling setImageBitmap on the PhotoView is enough. Using Glide here would add a loader round trip for no gain. That also removes the need for the activity null check, since the activity field is no longer used for loading.

The trade-off is that the placeholder drawable goes away. With a synchronous bitmap set, it would never be visible anyway. The try/catch contract stays as it is: if setting the image throws, the page is still returned but never attached. I am updating the comment to say "image is set" rather than "load starts". The RelativeLayout cast in destroyItem is unchanged. A test should check that instantiateItem adds a page whose PhotoView holds that position's bitmap, and that destroyItem removes the same view from the container.